The finance collection detail screen treats the `contents` field as a list of objects. The collection payloads elsewhere in the app carry it as plain text. Detail records should expose `contents` as a string, so the stored text shows as sent and matches the related collection beans.

Right now FinanceCollectDetailBean declares `contents` as a java.util.List<java.lang.Object>, and getContents returns that list. The sibling beans handle it differently. UploadFinanceCollectBean and UploadCollectBean already have a setContents(String) setter, which currently stores nothing, and they are being moved to a String `contents` field. CollectionCars is moving the same way. If the detail bean keeps the list type, a string in the response probably fails to bind or comes back empty, and the detail screen cannot show what was uploaded. Changing only the detail bean's field type and getter to java.lang.String keeps all the beans consistent. That is better than converting in the UI, and the other fields such as fileModels stay as they are.

Any code that calls getContents() on this bean and iterates or casts the result as a list will stop compiling, so those callers still need a look. A test should deserialize a detail payload whose `contents` is a string and assert that getContents returns the same text. It should also cover a missing `contents` and check that the result is null.